The login and register view callbacks are named showLoading and hideLoading, but they actually finish sign-in, start Facebook login, pick a profile image and navigate back. The misleading names make the code hard to follow and easy to misuse. The callbacks should be named for what they do.

In LoginFragment, showLoading does not show anything. When login is enabled it sets RESULT_OK and closes the activity, guarded by isAdded. hideLoading creates a fresh CallbackManager and starts Facebook login. LoginViewModel calls these from onEnabledChanged and onFacebookLoginRequested, and it also has its own showLoading and hideLoading for the real loading state. That clash is probably why the names got reused. RegisterView has the same problem: showLoading opens an image chooser and hideLoading navigates up. I'm renaming the interface methods instead of leaving the names and adding comments, because the comments already had to explain the mismatch and still read wrong.

The login callbacks become finishSignIn and startFacebookLogin. The register ones become pickImage and navigateBack. LoginView, RegisterView, both fragments and both view models all change together. The KDoc on the callbackManager field, which says it is set in hideLoading, needs updating too. I need to make sure the view model's own showLoading and hideLoading calls stay untouched. Behaviour stays the same, so a test should check that enabling login finishes the activity and that a Facebook request sets loading before startFacebookLogin is called.